The transactions screen no longer builds: its calls into CurrencyUtils for the bank-statement account lookup and the bank currency symbol no longer resolve now that CurrencyUtils exposes these methods on its shared singleton rather than as static-style calls. The screen should build and behave as before.

The fragment calls CurrencyUtils.getAccountFromBankCurrency when it prepares the bank statement request, and CurrencyUtils.convertCurrencyIdToSymbol when it picks the currency symbol for the BANK transaction type. Both calls use CurrencyUtils as if it were a Kotlin object. CurrencyUtils probably now has the shape of a Java class whose methods are instance methods on a single shared instance, so these calls fail to compile. I plan to route both through CurrencyUtils.INSTANCE. The alternative of making the methods static again would mean more changes to CurrencyUtils and its other callers, and this keeps the class as it is.

The logic around the calls stays unchanged. If the bank account has no CURRENCYID, bankAccount is still null and the request still runs. The symbol still falls back to DEFAULT_CURRENCY from SharedPreferencesWaafi. Other callers of CurrencyUtils in the project still need a look for the same break. A test should check that a bank account with a currency id gives the expected account and symbol, and that a missing id falls back to the default.